The reader needs two behaviours covered by tests. First, the page view has a chapters button, and tapping it should take the user to the chapter view. Second, a hint overlay appears when the reader opens. It should stay visible while nothing has been saved yet and fade after about eight seconds. Once the reader has saved a position and the user comes back through "Resume reading", the hint should not appear again. Without tests, either behaviour could break quietly, and returning readers would see the hint every time.

The existing tests pinch into the page view and check that the back button and the back key return to the main menu. No test taps the chapters button in the page view, and nothing checks the hint. I can mirror the back test: pinch, run three seconds, tap `layout.chaptersButton` through `MenuTest.tap`, and wait up to two seconds for a `PageStage`.

For the hint, the reader stage exposes no accessor. Rather than add one only for a test, I read the private `hintShown` field on `ReaderStage` by reflection, which the test file already does elsewhere for other fields. I check it at two points, both before the eight-second mark. At 4.5 seconds it should be true. After another 1.5 seconds it should be false. The gap between those two points allows for a fade that probably starts before eight seconds and ends by the end of it. If the timing constants change later, these checkpoints will need adjusting.

The second half covers saved position. I tap the middle of the screen to change page so a position gets recorded. Then I send only an ACTION_UP back key, assuming the handler reacts on key up, and wait for `MainMenuStage`. After a short run I tap "Resume reading", found through `MenuTest.button`. On the new `ReaderStage`, `hintShown` must be false straight away. This is the edge case that matters: returning users must never see the hint. I also need to import `assertTrue` and `assertFalse`.